StepExpandAgainRewardDialog reaches the BoostVideoNumManager and StatisticsReporter singletons through an `instance` member that Java callers can no longer use. The dialog has to build again, with its reward-coin lookup and entrance reporting working exactly as before.

The dialog gets the step reward coin through `BoostVideoNumManager.instance.getRewardCoin("step")` when it builds the ResultCoinDialog. It also calls `StatisticsReporter.instance.reportEntrance(taskName, "21")`, but only when the entrance is AGAIN_EXPAND_STEP_REWARD. Both singletons are probably Kotlin `object`s now. From Java those are reached through the generated `INSTANCE` field, not `instance`, so these references no longer resolve. I could add a Java-facing `instance` field to each object, but that keeps two spellings around. I'd rather point the Java callers at `INSTANCE` directly.

Nothing else in the logic changes. The arguments stay the same, and so do the AGAIN_EXPAND_STEP_REWARD guard and the dismiss-callback transfer. Other Java callers need the same fix: StepFirstRewardDialog uses both singletons the same way, and BoostMainActivity's `reportEntranceTab` call does too. It's worth checking the project for any other `.instance` uses. A test should pin down that the dialog compiles, that reporting happens only for the AGAIN_EXPAND_STEP_REWARD entrance, and that the ResultCoinDialog still gets the "step" reward coin.